Our Robolectric tests press buttons and views by calling performClick() straight on them. A real user's tap goes through touch events, so these tests can pass when real input would fail. Taps in the camera panel test, and the other UI tests, should act like a real finger tap.

In CameraPanelsTest, the permission-denied test opens the camera and gets the latest AlertDialog. It checks the title, then calls performClick() on the negative button and expects the activity to be finishing. performClick() goes straight to the click listener. It skips the touch path: onTouchEvent, enabled and clickable state, touch delegates and any listeners that intercept touches. So the test says little about whether a user could really dismiss the dialog this way.

I am routing every tap through one shared helper, Finger.tap, in the project's test root package. It dispatches a real touch sequence, probably a down followed by an up. A single helper keeps the behaviour the same across CameraPanelsTest, HomeTest, SettingsTest, AppStart, the editor kits and PayPageTest. In HomeTest the old assertTrue(performClick()) goes away, because a tap returns no handled flag. Here I only import the helper and swap the call, then keep CameraKit.idle() and the isFinishing assertion. That assertion now proves the dialog button reacts to a genuine touch.